This three-argument suspend lambda class, which serves about thirty callers through a classId switch, still types its continuation as the project's own Continuation2 rather than the standard Kotlin coroutine continuation. The constructor and every branch of invoke expect Continuation2. Continuations that the Kotlin coroutine machinery hands in are probably not of that type, so the class cannot cleanly join ordinary coroutine code. The class should accept and pass on the standard kotlin.coroutines.Continuation everywhere. Every classId must keep behaving exactly as it does now. The related coroutine lambda classes are being moved the same way.

Today DispatchLambda9 extends SuspendLambda, and its constructor takes a Continuation2, which it hands to super(3, continuation) before storing the target and classId. The invoke method switches on classId with a case for each id from 0 to 28 and a default that rebuilds the lambda as id 29. Every branch casts the third argument to Continuation2 and builds a new DispatchLambda9 with it. It then returns invokeSuspend(Unit.INSTANCE) on that new instance. Most branches cast the first two arguments to FlowCollector3 and Throwable. Case 1 expects a Boolean and a Unit, and case 13 expects a String and a List.

The trouble is that Continuation2 is not the type the coroutine runtime works with. SuspendLambda comes from the Kotlin runtime, and its constructor probably expects a kotlin.coroutines.Continuation. The third argument a suspend function receives at run time is also a runtime continuation. Casting it to Continuation2 only works if every caller passes that particular type, and the cast most likely fails for a real coroutine continuation. How Continuation2 relates to the standard interface is unclear to me, and I'd rather not depend on it.

I have two options. One is to keep Continuation2 and adapt or wrap continuations where they cross into the runtime. The other is to use kotlin.coroutines.Continuation directly. Sibling classes such as SerializerCoroutine, SuspendLoadTask and CoroutineLambda2 are switching their base from SuspendLambdaBase to SuspendLambda and their parameters to Continuation. Following the same route here keeps the lambda classes consistent and needs no adapter layer. So I import kotlin.coroutines.Continuation, change the constructor parameter type, and change the cast in all thirty branches, including the default. Nothing else in the switch changes: the classId passed to each new instance, the arity of 3, and the direct return of invokeSuspend all stay as they are.

For edge cases, the locals for the first two arguments are cast but not otherwise used in invoke, so those casts still act as type checks. I leave them as they are. Cases 1 and 13 keep their own argument types. An id outside 0 to 28 still lands in the default branch and runs as 29. The only difference a caller should see is that a standard continuation is now accepted. A third argument that is not a Continuation at all still fails at the cast, as before.

Anything that constructs DispatchLambda9 directly with a Continuation2 has to change in step. That probably includes launch sites elsewhere, similar to the one in CoroutineLambda2 that passes a null continuation to PeriodLoadCoroutine. Those call sites still need a look. Once nothing refers to Continuation2 or SuspendLambdaBase, they may be removable, but I'll check their remaining uses before touching them.

A test should call invoke with a genuine Kotlin continuation for a representative set of ids. That set should include case 1, case 13, a typical collector-and-throwable case, and an id above 28 to exercise the default. The test should confirm that no ClassCastException occurs and that each call runs the branch its classId selects. It should also pin down that an unknown id still behaves as id 29, and that a non-continuation third argument is still rejected at the cast.